On the calls interruptions screen, toggling the repeat-callers checkbox saves its 1/0 value as the calls option (callsConfig). This overwrites whatever the user chose in the calls options. The toggle should store only the repeat-callers setting and leave the calls option alone.

For the calls fragment, CheckedChangeListener turns isChecked into 1 or 0. It posts that value to viewModel.callsConfig and launches saveCallsConfig in viewModelScope. So the checkbox writes into the same field that the calls radio group owns, and the two settings clobber each other. In the reworked SpaceViewModel, callsConfig is written through selectIndex and SelectIndexLambda. ResultStateUpdate stores the repeat-callers flag (isRepeatCallerAllowed) through SpaceFieldUpdateRepeatCaller.

Routing this through selectIndex would repeat the bug, so I won't. Instead the listener posts the value to resultState first, then launches ResultStateUpdate in viewModelScope. That is the same order and the same path the fragment's own checkBox listener now uses, so both agree. The listener probably relies on the fragment's viewModel now being public and activity-scoped; that still needs a check. A test should toggle the checkbox both ways. It should confirm that isRepeatCallerAllowed becomes 1 or 0, that resultState receives the value, and that callsConfig is unchanged.